The description field on the pin and route models is spelled DESRC. Readers trip over it, and the ModelPino javadoc even has to explain that DESCR ends up in DESRC. The pager adapter that shows a pin's pictures also has a few oddities. A private method starts with a capital letter. The Picasso URLs have a pointless empty string appended. I want the field spelled DESCR everywhere and the adapter tidied to match normal Java style. What a user sees must not change.

In the pin pager adapter, the description text view is filled from pin.DESRC. Once ModelPino's field becomes DESCR, that reference, along with the ones in MapsActivityMethods and the parser tests, has to move with it, or the build breaks. This is a plain rename of a public field. The ModelPino constructor parameter is already called DESCR, so after the rename the assignment reads this.DESCR = DESCR. The javadoc note about the mismatch can then be shortened to the remark about Y coming before X. Anything else that reads DESRC on either model still needs a search.

While I'm in the adapter, I'll rename OpenBigPic to openBigPic and update both call sites. One is the click listener on ivMain with pics[0], the other is the thumbnail listeners with pics[finalJ]. It is private, so nothing outside the class can call it. I'm not adding a shared helper or a constant for the URL. I'm only dropping the trailing + "" on the two Picasso loads, since concatenating an empty string does nothing. The URL stays Constants.HOST_PINS plus the 600x600 path plus the picture name. The branch for i == 0 and the branch for 1 through 10 keep their bounds. Pictures past the eleventh still get no thumbnail or listener.

The behaviour should be identical, so the tests mostly pin down the rename. The ParsePinos assertions should read NAME and DESCR and still match the localized placeholders. That includes the fallback "ACRESCENTAR DESCRIÇÃO EM" text for the second pin. The "picName" extra passed to PicActivity stays as it is.